The input flags and state handles in the game state code have names taken from their bit values or too generic to say anything. A reader cannot tell which key steers or which state is the menu. Give them names that say which key or which state they stand for. Behaviour must not change.

Today GameState defines FLAG_1 through FLAG_1024 by bit value. applyFlags and saveFlags map key indices to them, and PlayState checks FLAG_4 and FLAG_8 for thrust, FLAG_1 and FLAG_2 for spin, and FLAG_32 to leave for defaultState. MenuState moves to currentState when FLAG_512 is set. A reader has to trace applyFlags back to key indices to learn that FLAG_4 is up or that FLAG_32 is the left soft key. defaultState and currentState say even less: one is the menu and the other always holds the play state.

I am renaming, not restructuring, so every bit value stays the same and so does each key-to-flag mapping. That includes the odd pairing where key 5 sets 1024 and key 4 sets 512, which become GAME_A and FIRE. Every use has to follow the new names: PlayState, MenuState, both flag methods, and GameStateTest. The static initializer has to use playState too, and its ordering comment still applies. The existing tests should pass with only the names changed. The combined up, fire and game-A check and the test where fire starts play and the left soft key opens the menu are the ones that confirm the names match the right bits.